In the three-column download list, column spacing goes wrong once the list scrolls. An item's column is worked out from its place among the views currently on screen, not from the column it actually sits in. Items then get another column's insets, and the outer edges stop lining up flush. The two-column favourites grid has the same problem. The gaps should stay even in every column however far the user scrolls. The fragment should also use readable names for its base class, utilities, Rx types and store fields, so the next fix is easier to make.

Today DownloadFragment extends a base class whose name, a_2, says nothing about its role. It overrides methods named a, d and b and reaches the binding through a field called g. It reads the saved "MaterialId" through m_2 and converts dp through f_2. The fragment builds a three-column StaggeredGridLayoutManager list, marks the last-set wallpaper as used, and subscribes to SetWallpaperEvent. The subscription goes through Subscription, SchedulerProvider and RxErrorHandlers. What these names mean is unclear. I want them to read as the library types and lifecycle hooks they stand for: BaseFragment with initContentView, initVariableId and initData, the binding field, SPUtils, ConvertUtils, Disposable, AndroidSchedulers, Functions, and RxBus.getDefault().

The visible bug is in the item decoration. getItemOffsets takes parent.indexOfChild(view) and uses that modulo 3 as the column. indexOfChild only counts the attached children. After scrolling, recycling and staggered reflow, the first attached child is often not in column 0. In a staggered grid, child order does not follow column order beyond the first row. So the outer columns pick up the middle column's symmetric 2.5 insets, or the wrong outer edge gets the 5, and the edges drift. The adapter position would not fix this either. In a staggered layout, position modulo 3 still does not tell me which span an item landed in. The layout params hold the answer: StaggeredGridLayoutManager.LayoutParams.getSpanIndex() gives the real column. The cast is sound because the layout manager set just above is a StaggeredGridLayoutManager. The inset scheme itself stays as it is: 0/5 for column 0, 2.5/2.5 for column 1, and 5/0 for the last column, with 3.75 dp above and below every item.

One edge case needs a look. That is what getSpanIndex returns before the layout manager has assigned a span, or for a full-span view such as the empty view the adapter installs. If it returns a negative value, Java's remainder keeps it negative, so the item falls into the final else branch and gets last-column insets. That is harmless for the empty view, but I should confirm it during the first layout pass. The comment above the position line talks about indexOfChild, and it would read better reworded to match.

The store calls change too. The lazy-load check and initializer become MaterialStore.downloaded and MaterialStore.init(). The style 1 list becomes MaterialStore.videos and any other style gets MaterialStore.images. I need to check the store to make sure these members hold the same lists the old recommended and latest fields held, so the style-1 default still shows the recommended set. The flags are still set on the store's own objects, and the subscription is still registered with RxUtils.addSubscription for removal in onDestroy.

The same work has to happen elsewhere. FavoritesActivity uses the same indexOfChild pattern with two columns and needs the span-index fix, along with SizeUtils and ImmersionBar. WallpaperListFragment and CompleteActivity use the same base-class and Rx names and should move to the readable ones in step. Probably more screens share these helpers, and they should be checked for the same decoration pattern.

A test should fill the three-column list with items of different heights and scroll so that the first attached child is not in span 0. For each attached view, it should check that the left edge is flush in span 0 and the right edge is flush in span 2. It should also check that each gap between columns adds up to 7.5 dp. A second check should confirm that the saved MaterialId still marks the right item, and that a SetWallpaperEvent posted afterwards updates the flags on the main thread.